Colour lookups go through our own `ColorResolver` helper, which is imported from different packages in different files. The nameView tint in `OverrideTweaksAdapter`'s dislike style, and similar calls elsewhere, should use the standard AndroidX way of resolving a colour, so nothing depends on that helper any more.

In the dislike branch of `OverrideTweaksAdapter`, the name view gets the neutral-response drawable, the smoke ripple background, and a text colour from `ColorResolver.getColor(context, R.color.smoke)`. That helper comes from a `colors` package here, while related files import one from `compat`. It is a thin wrapper around what `ContextCompat.getColor` already does, and its location varies from file to file. The fix is to call `androidx.core.content.ContextCompat.getColor` with the same context and resource id, and to swap the import.

I'm not writing a local helper, because AndroidX already covers the API-level differences and the other call sites are moving to `ContextCompat` too. The resolved colour should be identical, so behaviour stays the same. The rest of the dislike styling stays as it is, and so does the later preference-group handling. I still need to check that no other use of `ColorResolver` remains in this file and that the AndroidX core dependency is present. Before the helper can be deleted, I'd also grep for remaining `ColorResolver` users. A check should confirm that a disliked row still renders in smoke.